Every time the police-call screen starts a one-shot location lookup, it creates a new AMapLocationClient. Nothing ever tears these clients down, neither on a repeat lookup nor when the screen closes. That leaks location clients and their resources. Each client should be released once it is replaced and when the screen goes away.

Right now startMyLocation in CallPoliceActivity declares mLocationClient as a local variable. It builds a new AMapLocationClient on the application context, attaches mLocationListener and starts it. The reference is lost as soon as the method returns, so the activity can never call onDestroy on that client. Each repeated lookup stacks up another client, and closing the activity leaves them all behind.

I'm turning the local into a field. When startMyLocation runs again, it destroys the previous client before making a new one. The activity also gets an onDestroy override that destroys whatever client is current. Both paths need a null check because a lookup may never have run. Callers stay the same. The same leak pattern shows up in other screens' location code (HomeFragment, MainActivity, RouteActivity, OrderDetailActivity, another CallPoliceActivity), and they get the matching treatment. A test should check that a second lookup destroys the first client. It should also check that destroying the activity releases the last client, and that destroying it before any lookup doesn't crash.